When an app update finishes downloading, the app freezes for a moment before the installer appears, because the wait holds up the calling thread. When a download fails or is cancelled, the progress dialog stays on screen. The full bar should stay visible briefly without blocking the UI, and the dialog should close on error or cancel.

In onFinish the listener calls Thread.sleep(1500) so the finished bar stays visible, then dismisses progressDialog and calls PhoneUtil.installApk. If this callback runs on the main thread, which is probably the case since it shows toasts, the sleep freezes the UI for that time. It can also lead to an ANR. If the sleep is interrupted, the dialog stays open and the install never starts. Meanwhile onDownloadError and onCancel only show a toast, so the dialog is left hanging.

I'll replace the sleep with a Handler on Looper.getMainLooper() and postDelayed. The dismiss and the install then run on the main thread after 1500 ms, without the try/catch. I'm not using a background thread with a sleep, because the dismiss and the install have to run on the UI thread anyway. In the error and cancel callbacks I'll dismiss the dialog behind a null check. A test should confirm that the UI stays responsive during the delay, that the install fires after it, and that error or cancel closes the dialog. Whether the activity can be destroyed before the delayed post runs still needs a look.